In the network change receiver, the value handed to the callback is named `networkChanged`, both as the local variable and as the parameter of the `CallBack` interface method. That name is misleading. The value is always true and is only delivered when a connection is present, so it signals "connected", not "something changed". Implementers of the callback read the name and may treat the flag as a change event. The name should say what the value means, and the callback's method name and behaviour should stay as they are for existing implementers.

Right now `onReceive` sets a local boolean `networkChanged` to true. The comment above it says it is the value returned when there is a network connection. The method then passes that same local to `callBack.setDateChange` in every branch: wifi, LTE when not roaming, the 3G subtypes, the 2G subtypes, and the catch-all for other mobile networks. The value reported never differs between branches, and a nearby comment already says the subtype checks only sort the subtype and never change the value reported. So the flag means "a connection is present", and calling it `networkChanged` contradicts both comments.

My fix is to rename the local and the `CallBack.setDateChange` parameter to `connected`. I could instead rename the method, or add separate connected/disconnected callbacks. But renaming the method would force every implementer to change. A parameter rename is source-compatible in Java, because implementers choose their own parameter names. The method name `setDateChange` is odd, but I leave it alone so nothing outside this file has to change. I am also not touching the branch conditions. The operator precedence in the 3G and 2G checks means the roaming test only applies to the last subtype in each group. That is a separate concern, and it does not affect the reported value, since every branch reports the same thing.

No other code needs editing. Implementers of `CallBack` might still want their own parameter renamed for consistency, which is worth a look. Behaviour is unchanged, so a test only needs to confirm that the callback still receives true for a wifi connection and for a mobile connection.